The interstitial ad view model no longer matches the APIs it relies on: readiness is read as a property, the mode comes from the wrong place, and the dispatcher reference is unclear. It should build again and keep its current delayed readiness check and skip behaviour.

Right now `loadAdInterstitial` reads `instance.isReady` as a property and shows the ad if it is true. Otherwise it launches on `x0.b()`, a dispatcher whose meaning is unclear. It waits 1500 ms when `AdSdkInitializer.instance.adMode` is 1 and 3000 ms otherwise, then calls `skipAd()` if the ad is still not ready. Readiness is probably a function now, as `AdInsertManager` also calls `AdInterstitialManager.isReady()`. The mode is probably read directly as `AdSdkInitializer.appMode`.

I keep the logic exactly as it is: one delayed check, the same two durations, the same timeout log and skip. I only switch to the call form and the new mode accessor. I replace the unclear dispatcher with `Dispatchers.IO`, which is a readable, standard choice.

One thing still needs a look. `showAdData.setValueSafely` and `skipAd` run off the main thread after the delay. I need to confirm they tolerate that, and check any other callers of `isReady` or `adMode`.

A test should pin down three things:
- An immediately ready ad shows at once.
- A late ad is skipped after the mode-dependent wait.
- Clearing the view model cancels the wait.